In GlobalValueManager, the getters and setters for last-update times and the coupon server URL each build their own reference to the "kmc" preferences store. Those lines are repetitive and easy to get out of step. They should all read and write one shared store, with no change in behaviour.

Right now getLastUpdate, setLastUpdate and getYhqUrl each call context.getSharedPreferences("kmc", Context.MODE_PRIVATE) inline. The file name and mode appear three times. If one copy ever gets mistyped or changed, that accessor would quietly read or write a different store and the values would diverge. I want a single private static helper that takes the Context and returns that store, and each accessor calls it. It can be static because it uses nothing from the instance. I'm keeping it private so the "kmc" name stays local to this class. A class constant for the name alone would still leave the getSharedPreferences call and the mode repeated. SharedPreferences probably needs an import if the file doesn't already have one.

Behaviour must stay identical. getLastUpdate still defaults to an empty string. getYhqUrl still falls back to defUrl when "key_yhq_url" is unset. setLastUpdate still uses apply(). Other places in the class may also open "kmc" directly, and those still need a look. A test should write a time with setLastUpdate and read it back with getLastUpdate. It should also check that getYhqUrl returns the default when the key is missing.